The view binding classes look up their child views through `R.ViewIds` (or a separately imported `ViewIds`). That does not match the standard Android resource ID class the rest of the app uses. The bindings should resolve every view from the normal `R.id` entries so that they compile and stay consistent.

In `DialogAgreementBinding.bind`, each required TextView (tv_agree, tv_noagree, tv_xy, tv_ys) is fetched with `rootView.findViewById(R.ViewIds.…)`. That nested class is not where Android puts generated view IDs, which live in `R.id`. Sibling bindings have the same problem, either through `R.ViewIds.x` or through an imported `ViewIds`. I'm switching each lookup to `R.id.<name>` with the same resource names, so the layouts don't need to change. I'm not adding a local alias class, because that would keep two naming schemes alive.

The labeled `missingId` block, the null checks and the reported names stay as they are. In the files that import `ViewIds` directly, the import becomes unused and should go. I'll search the whole project for remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing one view still reports the first missing name.